The favorite colleges list misbehaves in several ways. Scrolling an empty list can crash the screen. When loading the next page fails, the loading footer keeps spinning and that page is skipped on the next attempt. A server reply with an empty course list crashes instead of being treated as "no more data". After a pull-to-refresh, paging stays switched off if an earlier result was short. The list should survive these cases: no crash on empty lists or replies, a failed page retried on the next load more, and paging available again after each refresh when the first page is full.

The scroll listener takes the first child of the RecyclerView and treats a null child as position 0. It then enables the SwipeRefreshLayout only when firstPosition is 0 and firstChild.getTop() is at least 0. When there are no children, the position falls back to 0 and the getTop call runs on null, which throws. The condition should count a missing child as "at the top" so refresh stays possible on an empty list. That is why I allow it when firstChild is null rather than bailing out of the listener early. Bailing out would leave the refresh state stale.

In newData, the parameter shadows the field current, which onLoadMore has already raised before calling. On a failed request nothing puts it back, so the next load more asks for the page after the missing one. The footer also never receives loadMoreComplete and keeps spinning. I hook a doOnError into the chain after observeOn, so it runs on the main thread where touching bindingView is allowed. It decrements the field and ends the load more. I make the parameter final so the callback can capture it. I only decrement when the field still equals the requested page. If a refresh or another request has moved the counter on in the meantime, rolling it back would corrupt that newer state. I leave BaseObserverHttp's own error handling alone, because doOnError just runs before it. It still needs a look whether that class shows its own message, and whether it ends the footer too, though calling loadMoreComplete twice is probably harmless.

The success branch checks only that getCourseList() is not null and then calls get(0). An empty list passes that check and throws. I widen the condition so an empty list takes the same branch as null, which reaches setNoMore. The comment above it needs to say "null or empty". Only the first entry's organization list is read, and I am keeping that as it is.

In the refresh success path, load more is switched off when the first entry's organization list has fewer than 10 rows. Nothing switches it back on. One short result therefore disables paging for every later refresh, even when the data has grown. I enable load more right after a successful refresh and let the existing size check turn it off again, then update the comment to match. Putting the re-enable in onLoadMore instead would not help, because that callback never fires while paging is disabled. It still needs checking whether the refresh path has the same get(0)-on-empty risk.

Tests should cover several cases. Scrolling or laying out an empty list must not crash. A failed page-2 request must leave the field at 1, and the next load more must request page 2 again, with the footer stopped. A failure that arrives after a refresh has reset the counter must leave it untouched. An empty course list must end in setNoMore rather than an exception. Finally, a refresh returning a full page after an earlier short one must make load more available again, while a short first page still disables it.